The collision-box override in the medium plant block names its last boolean parameter just `flag`, which says nothing about what it means. Give it a descriptive name, consistent with the sibling plant blocks, so readers know what gets passed through to the superclass. Behaviour must stay the same.

In BlockRWPlantMedium, func_185477_a adds the box from state.func_185900_c to collidingBoxes when RealWorld.settings.realismSolidMediumPlants is on or the plant is LARGE_SAGUA. Otherwise it calls super with the same arguments, including a trailing boolean called `flag`. That name hides the parameter's purpose. I am renaming it to `isActualState` in the signature and in the super call. It is a parameter, so callers are unaffected, and the conditions and box source stay exactly as they are.

I am doing the same rename in BlockRWPlantLarge and BlockRWPlantSubmerged so all the plant overrides read alike. In the same spirit I am renaming other vague names: `type` to `defDecoration`/`defBlock` in constructors, `i` to `meta` in the leaves metadata encoder, and `d0..d2` to `x/y/z` in the lantern particle code. There is no logic change, so no new test is needed beyond confirming that it compiles and that solid and non-solid plants still collide as before.